The login and account-opening screens for the simulated trading account still treat binary server replies as the older BinaryResponse type. The middleware actually delivers these replies as resource structs, so the casts fail and user-list replies cannot be parsed. These handlers need to read the reply type the middleware really sends.

Right now UserMoreResponseRunnable.run casts message to BinaryResponse and passes getData() into HexinUtils.stuffXml to fill a PageData. The code's own comment notes that the cast throws when message is not a BinaryResponse. If the middleware now delivers binary payloads as StuffResourceStruct, this runnable would fail before it ever reaches the "0" code check. That means neither the error toast nor the list parsing would run. The same pattern shows up in LaunchedResponseTask and AddUserResponseTask, in AbstractWeituoLogin's handleRequestResult and handleAccountResponse, and in LoginManager's handleDataResponse and receive methods. I'll switch all of them together, including the instanceof guards, and use getBuffer and getType in place of getData and getDataType.

I'm not adding a shim that accepts both types. That would just leave the old type hanging around. It's better to use StuffResourceStruct directly, as the neighbouring StuffTextStruct handling already does. Any remaining references to BinaryResponse in other files still need a search.

For tests, I'd feed a StuffResourceStruct carrying an XML page and check two paths. Code "0" should populate the list. A non-"0" code should toast the title, or the generic string when the title is empty.